The live chat screen talks to YoutubeManager through the one-letter methods d, a and j. These names say nothing about what they do, so the layout code is hard to read. The call sites should say plainly what each call does, and the short aliases should no longer be needed.

In the tile layout path of OncamLiveChat, every user's rectangle is handed to youtubeManager through d(userId) and then a(width, height, marginLeft, marginTop, userId). In the chatter-diff loop, users who are no longer in the list are dropped with j(userId). In YoutubeManager these three are one-line wrappers that forward to addSession, setLayoutForUser and removeSession. Their doc comments say they are kept only for callers built against the short names. I want to call the real methods directly, keep the same order (addSession before setLayoutForUser), and delete the wrappers.

Deleting them is better than keeping them as deprecated aliases. As long as they exist, new code can keep using the meaningless names. First I need to search the rest of the project for any other callers of d, a or j on YoutubeManager, because removing the wrappers would break those callers at compile time. The arguments and user-id strings do not change: Integer.toString in the layout path and String.valueOf in the removal loop. So behaviour should be identical. A test should check that a layout update registers the session and sets its rectangle for that user id, and that a departed chatter's session is removed.